Several Robolectric UI tests each repeat the same few lines: launch MainActivity, find the Compose host, dig the navigator out of the composition's slot table, wait until it has a current route, then navigate to a destination. One test wraps this in its own private helper. The duplication makes the tests noisy and fragile. Any change to how the navigator is found has to be copied into every test. One shared way to open the app at a given route is wanted.

Today, PostDetailScreenTest has a private openPost that builds MainActivity with Robolectric and gets the host through hostOf. It reads the slot table by calling getSlotTable$runtime through reflection and polls with waitFor until navigatorIn yields a controller whose currentRoute is not null. Then it navigates to PostDetailRoute. GoalFormSheetTest, AgentViewModelTest and MyProductsScreenTest inline the same sequence with their own destinations. I'll move this into the shared test-helper file next to navigatorIn and hostOf, as a function that takes any route and returns the host and the NavController as a pair. Returning a non-null controller also lets MyProductsScreenTest drop its `nav!!` calls.

The helper has to keep the wait for a non-null currentRoute before navigating. Navigating before the start destination is set would probably race the initial graph setup. Each test file can then drop its imports of CompositionData, MainActivity and Robolectric, and the helper file gains the last two. The existing tests are the check: they should pass unchanged in behaviour, with each one opening the screen it asked for.